In FunctionClassDescriptor, the constructor and the static helper that builds type parameters use meaningless parameter names. The arity is passed in as `i`, and the type-parameter name is passed in as `str`. Anyone reading the constructor has to work backwards from `this.arity = i` and the `IntRange` loop to learn what the integer means. The same goes for `str`, whose meaning only shows up once it reaches `NameUtil.identifier`. The parameters should carry names that say what they are, and behavior must stay exactly the same.

The constructor takes a storage manager, a containing declaration, a function kind and an integer called `i`. That integer is used three times. It goes to `functionKind.numberedClassName` for the class name, it is stored in the `arity` field, and it bounds the `IntRange(1, i)` loop. The loop adds one IN-variance type parameter per step, named "P" plus the index. So `i` is the arity, and the field already says so. I'll rename the parameter to `arity` and update all three uses. Inside the constructor, `this.arity = arity` then reads clearly, and since Java needs the `this.` qualifier to tell field from parameter, that assignment stays correct.

`addTypeParameter` takes a `String str`, which only ever goes through `NameUtil.identifier` to become the type parameter's name. Calling it `name` states that directly. Its other arguments (the list, the descriptor, the variance) already have names that explain themselves. `addTypeParameter` is public static, but Java parameter names are not part of any signature, so callers elsewhere are unaffected. Only references inside each method body need updating.

I'm keeping to renames. The loop over `IntIterator` and the `ArrayList` being built and copied with `CollectionsKt.toList` could be restructured. But that would mix a behavior-neutral cleanup with a real change, and the point here is readability. The other parts of this cleanup also stay cosmetic: an unused static field is dropped, a duplicated assignment is removed, and stray semicolons are deleted.

No new test is needed for the names themselves. The existing expectations should hold: a descriptor built with a given arity has that many type parameters, named P1 through Pn in order with IN variance. A zero arity gives an empty range, so no type parameters are added, and that should still hold.